The OTC detail fragment has stopped compiling. BuyAndSellInternalFragment now exposes its level listener and anchor view as Kotlin properties, and UserHelper's login state is a function. Update the fragment to use these forms so the level selector and the login-gated sub-fragments behave as before.

InternalBaseOTCDetailFragment still calls setLevelListener with a trailing lambda, setLevelAnchorView with the tvLevel view, and reads UserHelper.isLogin as a property. Those APIs have changed. The buy/sell fragment now has levelListener and levelAnchorView as properties, and isLogin() is a function. InternalBaseStockDetailFragment and MineCloudFragment are being updated the same way. The fix is to assign buyAndSale.levelListener a lambda that forwards to updateLeve. Then, after buyAndSellFragment is set, assign levelAnchorView from requireView().findViewById(R.id.tvLevel). updateNeedLoginFragment should call UserHelper.isLogin().

The stock detail fragment uses the method reference ::updateLeve. A lambda works just as well here and keeps this edit small. I need to check that levelListener's type accepts a single Int parameter so `it` resolves. I also need to keep the same order: the anchor is assigned after buyAndSellFragment, and the tvLevel visibility for the US market is left as is. A quick test should confirm that choosing a level still reaches updateLeve and that the login branch still adds the buy/sell and broker fragments.